The date-time picker's begin and end sheets set their background effect through a class with an unclear name, b_2 in com.mingle.sweetpick. Third-party references across the project use such names. The picker should use the library's proper blur-effect class so the code reads clearly and builds against the real API.

In DateTimePicker, both beginSheet and endSheet are SweetSheet instances with a custom delegate. Each calls setBackgroundEffect with a new com.mingle.sweetpick.b_2(11.0F). The name b_2 says nothing, and it probably does not match the public API of the sweetpick library, so this setup is fragile. The same kind of cleanup runs elsewhere in the project. The turbo adapter base classes become BaseTurboAdapter, BaseViewHolder and OnLoadMoreListener, and the permission helpers become PermissionUtils and PermissionRequest. So I am renaming consistently, not changing behaviour.

I will replace both constructions with com.mingle.sweetpick.BlurEffect, keeping the 11.0F radius and the fully qualified name as it is now. There is no import to add. Adding an import would only touch more of the file for no gain. I should grep for any other reference to sweetpick.b_2 in the project. A build check is what matters here: the picker should compile and both sheets should still show the blurred background at the same strength.